The client interfaces describe their parameters one way and the implementations another. `TimeTunnelSubClient` lists names like `tag`, `maxGetMsgSizeInMegaBytes`, `backward` and `debug`. `TimeTunnelPubClient` calls its last argument `flags`, and `MessageConsumer` mentions direction. The implementations actually take a filter, an RPC timeout and compressed-data/meta-only flags, spelled `rpc_timeout`. Callers reading the interfaces get the wrong idea of what each argument means. Names and docs should match real behavior.

The sub client's full `iterator` overload takes `rpc_timeout` and passes it straight to `execute(getBroker(...), rpc_timeout, ...)`. The passive-mode overload just throws `IllegalStateException`. The pub client's `post` overloads do the same with their timeout. The interfaces have drifted from this. They describe a tag, a max message size in megabytes, a backward/debug pair and a "flags" int. The implementations treat those positions as a filter, a timeout and the needCompressedData/onlyMeta booleans. Since Java matches overrides by type, not by name, this compiled fine but misleads readers. I will rename the implementation parameters to `rpcTimeout`, which is camelCase and consistent. Then I will change the interface signatures and Javadoc to use the implementation's names: `offset`, `timestamp`, `num`, `filter`, `rpcTimeout`, `needCompressedData`, `onlyMeta`, and `size` for the short form.

The alternative is to change the implementations to fit the interface names. That would be wrong, because the bodies clearly use the arguments as timeouts and filters. This is a rename only. Types and order stay the same, so callers and behavior are unaffected, and the `execute` calls just reference the new name. `MessageConsumer`'s per-partition iterator gets the same boolean renames. Other implementers of these interfaces still need a look. There is no logic to test, and compilation plus the existing tests is enough.